The Retrofit client setup in RxApiClient calls single-letter methods, a(...), on OkHttpClient.Builder and RxJava2CallAdapterFactory. These do not match the real OkHttp and RxJava2 adapter APIs, so the class fails to compile. The client has to build again, with the same retry, 15-second connect timeout, logging and Rx call-adapter behaviour.

Right now RxApiClient chains `.a(true).a(15, TimeUnit.SECONDS)` and `.a(logging)` on OkHttpClient.Builder, and passes `RxJava2CallAdapterFactory.a()` to addCallAdapterFactory. These names are unclear and none of them exist in the libraries. The arguments make the intent readable: the boolean means retry on connection failure, the 15-second value is the connect timeout, and logging is an interceptor. So I map them to retryOnConnectionFailure, connectTimeout and addInterceptor, and I use the factory's create(). Interceptor order and the base URL stay as they are, and the logging level stays at NONE.

ApiClient has the same builder chain and needs the same fix. StringConverterFactory's overridden a(...) also has to become responseBodyConverter, or Retrofit never calls it and String bodies won't convert. Other places in the project probably have similar names and still need checking. A test should build a service through RxApiClient. It should confirm the resulting client has a 15-second connect timeout, retry enabled and the logging interceptor present. It should also confirm that a String-returning Rx method gets its whole body.